Logging out currently stalls until the logout analytics event has finished sending, so a slow or stuck tracking call holds up clearing the session. Logout should fire that event and carry on immediately. Session restore must also keep working with the reshaped user ID provider.

Right now, when `SessionManager` logs out, it sets the state to `EmptyCredentials` and then, inside `logoutJob`, builds the event from `source` and calls `join()` on the result of `eventTrackingManager.trackEvent`. Only after that does it run `launchLogoutJob()`, set `prefs.setLoggedIn(false)` and clear the token. So tracking latency sits directly in the logout path. I'll drop the `join()` and let tracking run on its own, which probably matches `trackEvent` no longer handing back a job. The catch is that the event may now finish after the token is cleared. I need to check whether the tracking manager captures whatever user context it needs when the event is queued. A test should confirm that logout finishes and clears credentials even while `trackEvent` is suspended or slow.

In the restore path, `userIdProvider.userIdFlow.fetch()` goes away, and I'll read the ID through a top-level `fetch(userIdProvider.userIdFlow)` instead. The provider API is changing elsewhere too, since `BillingManager` now passes `userIdProvider.userId` directly. Other callers of the old extension or of `userId.value.id` probably need the same update. The early return when the state is already `AuthenticatedCredentials` stays as it is.